The request classes describe the same steps with different words: the entry method, the executor's two setup calls, the send call and the response helpers change name from class to class. This makes the group requests hard to read and maintain. All of them should share one naming scheme, and their behaviour should not change.

Today the entry point of GroupLevelRequest is an override called parseResponse. It builds a service-3 URL through RequestFactory2, wraps it in a RequestExecutor, and calls init and then prepare. It fills a JsonParams from the client params, sets the body, calls execute() and passes the body to handleResponse. The sibling classes do the same work under other names: setupCache/setupHandler, initCache/initRemote, fetch versus execute. Reading any one of them means translating its names first.

I am renaming all of them at once, with their base classes, rather than adding aliases. Aliases would leave two vocabularies in place. The entry point becomes execute, the executor setup becomes prepare then configure, sending becomes fetch, and the body handler becomes parseResponse in the group requests and handleRequest in GameActiveInfoRequest and BindSubjectRequest. The new prepare has to be the old init, so the setup order does not change. The two-argument parseResponse also has to resolve in BaseGroupRequest, which still needs a look. A test should confirm the same service index and body are sent. It should also confirm that a missing extra still sends the request and that the returned Bundle is unchanged.